Closing the build-model menu or saving a template crashes when the maximum-temperature or record-interval field is left blank. Today getConfig parses both fields unconditionally, so an empty field throws NumberFormatException. A blank field should simply mean "keep the template's default" and not break the save flow. Text that is not a number in either field may still fail as before.

Right now getConfig in PopMenuBuildModel calls Float.parseFloat on max_temperature_edit_text and Integer.parseInt on et_record_interval before it sets anything on the image. Both calls throw on an empty string. The main activity calls getConfig when the menu closes, and it will also call it as a fallback from showSaveDialog when mThermalImageData is still null. So an untouched or cleared field is enough to crash an ordinary flow. Ambient temperature, distance and emissivity come from seek bars, so they always have a value.

I will read both fields as strings. I call setHighTemp and setRecordInterval only when the string is not empty, which leaves the values ThermalImageData already has. I could catch NumberFormatException instead, but that would also hide real bad input. The javadoc says non-numeric text still throws, so I keep that behaviour and only treat empty as "default". Whitespace-only input is not empty, so it still throws. A test should check that with empty fields getConfig returns the defaults for high temperature and record interval, that numeric input is set, with high temperature formatted to one decimal, and that non-numeric text throws. I also update the javadoc.